Several preference and menu screens ask GameManager for the general UI font using a bare (byte) 0 as the font type. The literal hides what it means and breaks silently if the font numbering changes. These call sites should name the font they want.

MyPreference styles its title, description and info views by calling GameManager.getInstance().getFont((byte) 0, (byte) 0). The first argument is a magic byte that selects the font type. The same pattern appears in PreferencesMenu.setTypeFace, in MySwitchPreference's cached mTypeFace lookup, and in ChooseSkinMenu, where the second argument is getCurrentSkin(). A reader can't tell that 0 means the general font. I want a named Utils.FONT_GENERAL constant so every caller states its intent in one way. I'm leaving the second argument as a literal (byte) 0 in the preference classes because it seems to be a skin or variant index rather than a font kind.

The constant has to equal 0 as a byte, so the rendering doesn't change. That means adding the import in ChooseSkinMenu and probably in MyPreference, unless it is already there. I'll check by hand that preferences still render in the same typeface.